The eight-electrode protein mass calculator still uses the old indicator type, rounding helper, unit helper and base-class method names. The rest of the calculation layer is moving off those APIs, so this class will no longer compile or plug into the report once its base class changes. Bring it in line with the new report-item and helper APIs that the sibling eight-electrode calculators now use. What the user sees must not change: the same protein mass value, unit, bar range, standard bounds, level and warning mark, and the same description text.

Today `EightProteinMassCalculator` overrides `getBarDrawable` and `calculate` and builds an `IndicatorData`. The protein mass is `getProtein() * getWeight() / 100`, and the unit label comes from `UnitTools`. The bar runs from 8 to 36 when `mdm.isMale()` is true. The two standard bounds are the height ratio times 0.9 and 1.1, times the weight, each rounded with `RoundUtils.roundOneDecimal`. `applyStandards` then sets the level, and `setWarning` flags any level above 0. The base class and the shared types are being renamed across the module, and the sibling calculators (percent, skeletal muscle, inorganic salt) are moving at the same time. If this class stays behind, its overrides and imports stop resolving.

I'm keeping this as a mechanical swap onto the new API rather than reworking the maths. The return type becomes `ReportItemData`, and the overrides become `getBarResId` and `buildIndicator`. `applyStandards` becomes `setLevelWithDirections` with the same arguments, `setWarning` becomes `setShowMark`, and the unit label comes from `WeightUnitHelper.getBasicUnitLabel`. The model's `isMale()` helper is not used any more; I test `getGender() == 1` directly, as the protein percent calculator does. The formula, the index array {1, 0}, the 8/36 range and the description string all stay as they are.

Two substitutions need care because behaviour hides in them. First, the one-decimal rounding moves to `NumberUtils.formatFloat`. The comment promises that gender 0 at 70 gives about 9.6 and 11.8, so I need to confirm that `formatFloat` really rounds to one decimal and not to some other scale. The percent calculator maps its old `roundValue` to the same call, and the muscle and salt calculators now use `formatFloat` both for the one-decimal test and for the whole-value return. So the old one-decimal and whole-value roundings now share one call, which makes this worth checking. Second, `isMale()` has to have meant gender 1. If it also handled other codes, the female branch would now catch them. That mapping needs a look in the model class.

A test should pin down, for gender 0 at weight 70, that the standard bounds come out as 9.6 and 11.8 after rounding. It should check that gender 1 gets start 8 and end 36 and that the other gender keeps its own range. The mark should be shown exactly when the level is above 0, and the value should equal protein times weight over 100 with the basic unit label. Running the same cases against the old build first would show that nothing moved.